In the post composer, a link typed or pasted into the description is ignored, so the reporter has to copy it into the link card by hand. Once a space follows a link in the description, the link card should fill itself in, the way the link field already does.

Today PostComposingActivity has a link card: editTextLink and extractDataFromLink. Nothing connects it to the description field. LinkParsingService already finds URLs in a text and broadcasts the result under the "msg" action with an "omsg" extra. My plan is to put a TextWatcher on descriptionTextView that starts the service once the user types a trailing space. I check count > before so that deleting text never fires it. A broadcast receiver registered as not exported then fills the card only when the returned string matches Patterns.WEB_URL. That check keeps plain words out of the card. I register the receiver in onCreate and unregister it in onDestroy so it does not leak.

I reuse the service rather than parse in the activity, because the app probably already relies on the service's URL extraction. Setting the text and then appending a space should fire exactly one parse. The existing picker test in CommunityJobsTest becomes a wider composer test. It sets a Telugu sentence ending in a URL, appends a space and runs the services. It then asserts that link_extract_et holds the bare URL and that txt_extract_link reads the "done" string.